When an image download from the network breaks off partway, the image cache keeps the partly written file on disk. Decoding it then gives back a broken or truncated bitmap, and later calls for the same url read that bad file from the cache and never fetch the image again. What is wanted is for a dropped download to count as a failure. The call should give null, nothing half-written should stay in the cache, and the next request for that url should download the whole image and return it at its proper size.

Today copyStream in ImageCache catches every exception from the read and write loop, prints it and returns normally. The comment on the loop says so plainly: errors are not rethrown, so the caller goes on to decode whatever bytes were written. That is the cause. loadImageFromInternet never learns that the stream died, and the truncated file stays under the name getImgFileFromUrl derives from the url. I plan to make copyStream declare IOException and rethrow instead of printing. Then, in the generic catch in loadImageFromInternet, which already clears mImagePath, I will delete the file. For that, `file` has to be declared before the try so the catch can reach it, and the delete only runs when it is non-null. Failures that happen before the path is built leave it null and so delete nothing. Checking file length against Content-Length would be another approach, but chunked answers carry no length, so surfacing the exception is the approach that covers both cases.

The test helper ImageServer needs a way to break an answer off. I am adding serveCutOnce, which serves the image under a new url and marks it in a concurrent set. On the first hit the handler removes the mark, sends a 200 with length 0, which makes it chunked, writes half the bytes, flushes, and throws so the exchange is dropped without the final chunk. Using cutOnce.remove makes sure only the first request is cut. The content type stays application/octet-stream, as it is for every other answer.

The test should pin down three things. The first call gives null. The second call gives a 64×64 bitmap. The hit count for the url is exactly 2, which proves no truncated file was served from the cache. Whether a mid-stream drop actually surfaces as an exception from the client's read probably depends on the HTTP stack, and the test is what checks that.